The JSON element parsers for world boss rewards all return a bare Serializable. Every caller that collects their results then has to cast them back to WorldBossEntity.Item or a similar type. Each parser should declare the concrete type it produces, so mismatches are caught when compiling, not at runtime.

Today WorldBossItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable, even though it always builds and returns a WorldBossEntity.Item. Many sibling parsers and readers have the same shape, including the item, user, alliance and reward readers and the string-valued ones. Typed information is lost at the interface boundary, so callers probably need unchecked casts. The fix is to parameterize ElementParser with the element type. Each implementation then names its result type: Item here, UserItem, AllianceItem or BossRewardItem elsewhere, and String for the raw-value readers.

This depends on JsonParserHelper.ElementParser being generic, which still needs a look, and the helper methods that take a parser should probably return typed lists. Covariant returns keep the parse body unchanged. The Serializable import may become unused. A test should check that the parser returns a populated Item with no cast.